The Epoxy model-building code in the share-verse flow (the divider and verse rows) assigns model fields directly and calls onMutation before each assignment. The same pattern, sometimes with unclear method names, appears in several other controllers. It is noisy and easy to get wrong: if one onMutation call is missed, the model's mutation guard is silently skipped. These builders should configure models through the models' own per-field setters, so each property is set in one readable call. Rendered output must stay exactly the same.

Right now the share-verse coroutine builds a DividerModel and, for each verse with non-empty text, a VerseItem. Every property is set in two steps: a call to onMutation, then a direct write to a public field such as colorRes, thickness, marginStart, marginEnd, initial, text, reference, onClick or clickHolder. The models probably already have generated setters that call onMutation themselves before storing the value, so doing it by hand repeats that work and relies on each call site getting the order right. Other builders show the same pattern under unclear names like p(), m() and n(), and in one place a field named g is written with no guard at all.

I'll replace each onMutation-and-assign pair with a single setter call that takes the same value: the same color resource id, 1.0f thickness, 72.0f and 36.0f margins, and the same click handler and ValueHolder. I'm not changing the divider id, which is still taken from ChannelRegistrar.modelCount. I'm also not changing the empty-text branch, which still throws NoSuchElementException. I want setters rather than a helper that wraps field writes, because setters keep the guard inside the model where it belongs. The other controllers get the same treatment, including switching m/n to id and the g write to spanSizeOverride. Comments that describe onMutation calls at the call site need rewording.

Before relying on this, I need to confirm that each setter really calls onMutation and only assigns the field, with no extra side effects. A test should build these controllers and check that the model ids, the field values and the model count match what is produced today. It should also check that changing a model after it has been added still trips the mutation guard.